Every banner carousel in the app sets its indicator position with the bare number 6. A reader can't tell what that means without checking the banner library, and the meaning would silently break if the library changed. The call should say that indicators are centered, and the look should stay the same.

Right now TeacherHomeFragment calls mBanner.setIndicatorGravity(6). The comment above it says this sets the indicator position, but the literal hides which position. The same literal appears in HomeFragment, SchoolFragment, CounselorHomeFragment, SchoolCategoryActivity, SchoolDetailActivity, SchoolCategoryMoreListFragment, MySettleSchoolActivity and ChanYeYuanlActivity. I'll change all of them together so the banners stay consistent.

The library exposes its own constant for this, BannerConfig.CENTER. So I'll import com.youth.banner.BannerConfig and pass that constant. I prefer it over defining a local constant or an app-wide utility value, because it ties the meaning to the library's own definition. Before relying on this as a pure rename, I still need to confirm that BannerConfig.CENTER equals 6 in the library version we use. If it doesn't, the indicator placement would change. Nothing else moves: the delay times, auto-play and the click listeners stay as they are. Checking is mostly visual, by making sure each banner still shows its dots centered.